The RecyclerView item bindings in the order list screen and other list view models refer to the row view model's layout variable by the hard-coded number 19. If the data binding ids ever shift, rows silently stop binding. Refer to the variable by name, so the binding follows the layouts.

Today AllOrderFragmentViewModel builds articleItemBinding with ItemBinding.of(19, R.layout.item_my_order). That 19 is supposed to be the generated id for the layout's viewModel variable. The BR ids are generated and can change whenever variables are added or renamed anywhere in the module. When they do, the literal points at the wrong variable or none. The adapter then binds nothing, with no compile error. The same literal shows up in many view models: OrderTuikuanViewModel, OrderDetailViewModel, ArticleFragmentViewModel, FoodBookFragmentViewModel, SendEvaViewModel, CommodityMainViewModel, AddressManagerViewModel, the GongQiu models, ZixunFragmentViewModel and probably more.

The fix is to import the generated BR class and use BR.viewModel. The compiler then tracks the id, and a renamed variable fails the build. I could add a shared constant in NewBaseViewModel, but that would still be a number someone has to keep in sync, so using BR directly is better. Each item layout, such as item_my_order, item_article and item_img, probably declares a variable named viewModel. That still needs checking, because otherwise BR.viewModel won't exist or won't match. A few Javadoc comments still say "variable id 19" and should be reworded to name the variable. A test or manual check should confirm that list rows actually render their bound data.